Tapping an organization's card should still mark every phone number, email, website and postal address on it as verified ("1") and editable ("1") before the card is used. The card model now holds its addresses as the newer address model. The contact field classes now name their status and editable flags differently. This listener still uses the old type and the old field names, so it no longer matches the model.

Right now the click listener walks the card's phones, emails, websites and addresses. On each entry it sets verificationStatus to "1" and an editable flag to "1". Emails use emailEditable, and websites and addresses use editable. Null or empty lists are skipped through CollectionUtils.isNotEmpty. The model has moved on. Address2 keeps the server's category_status in categoryStatus and is_editable in editable. card.addresses now probably yields Address2 rather than Address. CardEmail and ContactField probably now expose categoryStatus and isEditable, and the phone entries probably categoryStatus with editable unchanged. I still need to check each of those classes.

I'll change the import and the loop type to Address2. I'll point each assignment at the new names and keep the same "1" values and the same skip-when-empty behaviour. I could convert Address2 back into the old Address here, but that would only copy data that the card already holds in the new type. The field names differ per class (isEditable on emails and websites, editable on phones and addresses), so I have to match each one carefully. The existing comment still says verificationStatus and may need a wording fix. A test should open an organization card that has entries in all four lists and confirm that every entry ends up with both flags set to "1". It should also confirm that null or empty lists come through untouched.